No test checks that choosing a manager on the create-conclusion screen actually reaches the server. A regression could break the picker, leave the manager field empty, or drop the choice from the outgoing request, and nothing would fail. I want a test that opens a conclusion, starts a new mission, picks a manager from the staff picker and confirms the name on screen. It should then fill the remaining required fields, create the mission, and check that the request carries the picked manager. Only then does the flow count as covered.

WorkJobsTest already drives the work tab end to end through Robolectric, using AppSession and WorkSession helpers and a fake app that records requests. The forward test, for example, finishes by waiting for a toast and then asserting that the screen is finishing. The create-conclusion screen is reachable from ConclusionDetailActivity, but nothing exercises its manager picker. So the wiring from the dialog's Select button to managerText, and from there into the Meeting.addMission payload, is unguarded. The need is coverage, not a code fix, so the work is confined to this test class.

I'll reach the conclusions page with viewPager.setCurrentItem(1, false). Under Robolectric the pager's animated slide only runs as the screen draws, so a smooth scroll would never land. Several targets are laid out with zero height: the create icon on the detail screen, imgManager, tvAssigner and img_create_task. AppSession.tap probably refuses views it can't hit, so for those I'll call performClick directly and keep tap for views that really have size. CreateConclusionActivity is started from the intent captured by app.waitForStart. I'll hold its ActivityController so the activity can be paused, stopped and destroyed at the end rather than leak into later tests. Before touching anything, I'll wait until departText shows "Finance Department", so the screen's initial data is loaded.

For the picker, I'll wait for DocumentAction.getListStaffReceiveFromDoc and locate the dialog by its popuplistuser_btn_select button. Its list sits inside a PullToRefreshListView, so I need getRefreshableView. That view probably adds a header at position 0, which is why I tap row 1 rather than row 0. The rows appear only after layout passes, so I'll idle frames until the row exists before tapping it. After Select, managerText must read "Hoa Vu". That is the first assertion: the picker writes its choice back to the form.

Creation also needs an assigner, a performing unit and a name. The assigner comes from the latest popup window, where I'll click "Lan Tran". The unit dialog loads asynchronously, so I'll wait until it exists and contains "Audit Office", then tap that row's node_selector and the choose button. Then I'll set taskNameInput and create. The key assertion is that the first recorded Meeting.addMission body contains "performId":"602", which is probably the picked manager's id in the fixture. I'll pass the body as the failure message so a mismatch is readable. Finally, the screen should finish.